The `themed` function in ThemeTokens uses opaque types. Its `theme` parameter is `rs3`, and it casts `typography` to `x26` and calls an unclear method `b` on it. This hides that `typography` is really the lazy layout's saveable state holder and `theme` is the item provider. The function should read in Compose's own terms, with the same behaviour, so that readers can follow how list items get their saved state.

Right now `themed` takes `theme` as an `rs3` and `typography` as a plain Object. In its non-skipping branch it casts `typography` to `x26` and calls `b(colors, nie.k(980966366, new ThemedContentLambda(shapes, theme, colors), $composer), $composer, 48)`. ThemedContentLambda is now typed so that it holds an index, a `LazyLayoutItemProvider` and a key, and it calls `itemProvider.Item(index, key, composer, 0)`. That makes `theme` an item provider, `shapes` the index and `colors` the key. `b` is then `SaveableStateHolder.SaveableStateProvider(key, content)`. ComposeLambda5 already passes its state holder where an `x26` cast stood, and it is being moved to `SaveableStateHolder` as well.

My plan is to import `SaveableStateHolder` and `LazyLayoutItemProvider`. I change the `theme` parameter type and call `SaveableStateProvider` directly. The result of `nie.k` needs a cast to `Function2`, because that is the content type the real API expects. I keep the group key 1439843069, the lambda key 980966366, the `48` flags and the `$dirty` skip logic exactly as they are. Renaming the parameters themselves would not touch callers, but I only fix the Javadoc for now. ThemedRestartLambda is typed to pass a `LazyLayoutItemProvider` back into `themed`, so the restart path stays consistent. A test should check that an item composed through `themed` keeps its saved state under the same key after it scrolls away and back.